Subscription validation and credit purchase validation each build their own copy of the form sent to payment/validate. The two copies match field for field; only the "type" value differs ("subs" versus "inapp"). A field change has to be made twice, and the two flows can silently drift apart. Both flows should build this form from one shared definition, with no change to what the server receives.

Today SubscriptionIab.validateWithServer builds an okhttp3 FormBody with purchase, signature, sku (from purchase.c()), order_id (from orderIdOf) and type "subs". It passes that body to FirestarterK for "payment/validate". CreditsIab.sendCreditsForValidation builds the same five fields in the same order, with type "inapp". The duplication has no purpose beyond the type string. I will add one internal top-level function next to validateWithServer that takes the purchase and the type and returns the built form. Both call sites will pass it straight to FirestarterK. Passing the type as a parameter keeps one builder for both flows. The alternative is two wrappers or a boolean flag, and both are just indirection over a single string.

Nothing else should change. The handler setup, claimPurchase/releasePurchase in the credits flow, and the callbacks stay as they are. Only where the body comes from moves. The builder must be internal and live where CreditsIab can reach it, which I should confirm. A test should check that the form built for each type has the same five fields, in the same order, with the same values as the current inline builders, and that type is "subs" or "inapp" as passed.